Words the user has put on the blocked suggestions list still show up as completions while typing a word in the keyboard's suggestion strip. Blocked words should never be offered as completions, the same as they are already kept out of other suggestions.

Today the completion list comes from `engine.suggest` with a filter that accepts every candidate (`{ _: Any? -> true }`). It is remembered only on `wordList` and `word`, so `settings.blockedSuggestions` never affects it. The followers list just below already keys on `settings.blockedSuggestions`. The comment I'm adding says SuggestionJob leaves blocked words out of its candidates, and I'd like to confirm that. The fix is to split the setting with `TextWords.split`, lowercase each entry with `Locale.ROOT`, and turn it into a set.

I'm putting the check into the existing predicate argument rather than filtering the mapped list afterwards. That way the engine skips blocked words while it builds the list, and if it caps the number of results, a blocked word won't take up a slot. I probably need to check that the engine does work this way. Both sides are lowercased, so casing differences still match. I also add `settings.blockedSuggestions` to the remember keys, so editing the list takes effect right away. A test should confirm that a blocked word, including one with different casing, is missing from the completions and that its neighbours still appear.